Several tests simulate an unreachable server by stopping the stub server, running steps, and restarting it on the same port in a finally block. Each test repeats this setup by hand, which risks mistakes. Tests should express "run these steps with the server offline" once, consistently.

In ServerContractTest, jobsThatGiveUpOnAnUnreachableServerLeaveTheBus reads the port from server.url(), stops the server, runs its assertions, and in a finally block assigns Host.server = StubServer.start(port). DirectoryTest's channelsStopLoadingWhenTheServerCannotBeReached does the same using Host.server(). Copying this block invites drift, such as forgetting the finally or restarting on a different port, which would break every later test that shares the static server. I want one helper on Host, offline, that takes a Callable. It records the port, stops the server, calls the steps, and always restarts the server on that port.

I pick Callable over Runnable so the steps may throw checked exceptions and the assertions can stay as they are. The cost is that lambda bodies with statements must end with return null. Expression lambdas, such as the DirectoryTest one, can pass the host.tap(...).until(...) chain directly. DirectoryTest can then drop its URI and StubServer imports. The existing tests already cover the behaviour: jobs must unregister from the EventBus, and loading must stop, while the server is down.